The name step's presenter factory no longer matches its module. The module now builds the name presenter under a different method name and takes the concrete app-config and survey providers instead of their interfaces. The factory must call the current method again so the name screen's presenter can still be created.

Right now the static create path in NamePresenterFactory calls instance.provideNamePresenter and passes appConfigProvider (probably typed as AppConfigRepository) and surveyProvider (typed as SurveyProviderContract) straight through. The module's method is now createPresenter, and it expects AppConfigProvider and SurveyProvider. So the call no longer lines up. I could widen the factory's parameter and Provider types to the concrete classes, but that would spread into the component wiring. Instead I keep the factory's signature and downcast both arguments at the call. That matches what OnboardingSurveyPresenterFactory2 now does with its survey argument. The result still goes through Preconditions.checkNotNullFromProvides before the cast to NamePresenter.

The risk is a ClassCastException if a binding ever supplies some other implementation of either interface. I still need to check that the graph binds AppConfigProvider and SurveyProvider there. I also need to add both imports. A test should build the presenter through this factory with the concrete providers and get a non-null NamePresenter back.